Callback classes such as StateResetter extend and implement library types with opaque names like X2.k_2, W2.a_2 and K2.l_2. A reader cannot tell what they are. The library base types used across these callbacks should carry readable names, so the code says what each class is and returns.

StateResetter extends X2.k_2, implements W2.a_2, and its invoke method returns K2.l_2.a after switching on kind. Going by shape, these are the lambda base class, the zero-argument function interface and the unit value. The other callbacks follow the same pattern: MediaPickerLaunch, ActionRunner, LoginAction and the rest all return K2.l_2.a. PlayerScreenContent implements W2.e_2 with super(2), which fits a two-argument function. So I'm renaming the types themselves to X2.Lambda, W2.Function0, W2.Function2 and K2.Unit. I'm not putting comments or local aliases in each file, because that would leave the odd names scattered everywhere. The static field a on Unit keeps its name, so call sites only change the qualifier.

The rename has to cover every user in the project or the build breaks. That includes field types such as LoginAction.onLoggedIn and the constructor parameters in PlayerScreenContent. Files that aren't touched here still need a check. Nothing changes at runtime, so the real test is that the project compiles and the callbacks still return the same unit singleton.